The dependency-injection entry point goes by an unclear name, `ComponentProvider`, and it is imported from more than one package (`app.di4` and `app.di`). The logger is pulled from `app.logging11`. Callers across the app, including this certificate upgrade delegate, should use a single clearly named component accessor and the shared logging package. The goal is one consistent way to reach application dependencies.

Right now `CertificateUpgradeDelegate` calls `ComponentProvider.inject(this)` in its constructor to fill its injected fields. The static `upgradeCertificateInfo` calls `ComponentProvider.get()` to get the `ApplicationInjectionGraph` and reads `emailPreferences()` from it. The `Logger` comes from `app.logging11`. Other callers reach the same provider under several accessor spellings (`get()`, `getComponent()`, `component()`, `appComponent`), and some import it from `app.di` rather than `app.di4`. I'm renaming the entry point to `AppComponent` in `app.di4` and pointing every caller at it. In this file the `Logger` import also moves to `logging.Logger`.

I'm keeping each existing accessor call as it is and only swapping the receiver. That stops the rename from also changing behaviour. Collapsing the accessor variants into one can come later. Injection order stays the same: the constructor still injects before assigning `sdkContext`, and the upgrade method still resolves the graph under its static lock before reading preferences. I still need to check two things. First, that `logging.Logger` offers the same methods this file calls. Second, that `AppComponent` exposes every accessor variant the other callers use. A compile of the whole project is the main check. A test should confirm that constructing the delegate still injects its fields.